In the store inspection list, two things go wrong. When content pictures finish loading, only the main text view redraws; the header copy of the same HTML keeps showing placeholders. Also, an item with no pic value leaves the picture grid untouched, so a recycled row can show another item's photos. Each row should show its own images, and an empty grid when it has none.

Right now the adapter builds the same HTML into both `view` and `headTv`, but both calls get an `MImageGetter` tied to `view`. So when an image arrives asynchronously, probably only `view` is invalidated and refreshed, and `headTv` stays stale. The comment even admits this. The fix is to give `headTv` its own getter pointing at `headTv`. I'll keep two getters rather than sharing one, since each getter holds the view it refreshes. The shared `customTagHandler` I leave as it is. I'll update the comment to match.

For the pictures, `bindContentList(albumList)` runs only inside the `pic != null` branch. An empty string already ends up with an empty grid, but null skips binding entirely. In a ListView with recycled convert views, that means the grid keeps whatever the previous item bound. Adding an else that binds an empty `ArrayList<Album>` makes null behave like empty. I'm assuming `bindContentList` replaces the grid contents; that still needs a quick look. The comment about null skipping the grid becomes wrong and needs updating. A test should check two things: a row whose pic is null, reused after a row with pictures, shows no images. And `headTv` updates once an inline image loads.